The booking screen gives its bottom-sheet pages nothing to route through. The pages cannot open their next step of the booking flow, such as the next sheet page, another flow's screen, or a web page, from within the booking screen. The screen should own one router for the booking flow that all its sheet pages share.

Right now BookingActivity holds only the consumer map and controller. Nothing on it gives the sheet's pages a way to move on through the flow. PlaceBookingCoordinatorImpl is the flow's router, but its constructor demands a long list of collaborators: fare repository, session tracker, payment handler, event, return and delivery controllers, and others. The booking screen cannot supply most of them. In the other changes those become nullable with null defaults, and the router skips what they would do. So the activity only needs to pass two PreBookingCache instances (one for the held booking data, one for flags), the application's bookingRepository, a UrlOpener, and the app's contextProvider as the activity provider.

I expose it as a lazy val named coordinator so pages that are attached to the activity can reach it. Making it lazy also means the application cast and construction happen on first use, not before onCreate. The UrlOpener is a fun interface, so a lambda calling UrlLauncher(app).launch is enough. I build the caches here rather than sharing them elsewhere, so they live as long as the activity. A test should check that the coordinator is one instance per activity, and that opening a URL through it reaches UrlLauncher.